The story code imports `app.wine.DomainItem` under several local aliases, such as `StoryModelItem` in the `fetchStories` extension and `StoryViewItem` in `StoryActivity`. Other classes are aliased the same way. This makes one type look like several. The types should be referred to by their real names, and behaviour should not change.

Right now `fetchStories` on `StoryViewModel` takes `storyViewItems` as `ArrayList<StoryModelItem>?`. That name is only an import alias for `app.wine.DomainItem`. In `StoryActivity` the same type appears as `StoryViewItem`, and `ActionItemHandler` and `StoryBackPressCallback` also have alias names. A reader tracing the list of pre-populated items from the activity's Builder into the view model sees two different type names. It is not obvious they are the same type without checking the imports. Nothing is broken at runtime; the cost is readability.

I will drop the `as` aliases and import `DomainItem` directly. Every use of the alias becomes the real name. Because an alias is purely a compile-time name, the signature of `fetchStories` stays identical after compilation, and the serializable extra keeps the same class. The other story files probably use the same aliases and need the same cleanup. No new test is needed beyond checking that the code still compiles and that the existing story tests still pass.